In the ink drawing screen, the boolean that the grid-question listeners pass through SaveRunnable is called "exit", yet it means that the save dialog should follow. The misleading name makes the save flow hard to follow. Rename it so it states its actual meaning, and keep behaviour unchanged.

SaveRunnable holds the activity, a withGrid flag and a flag named exit. Its own Javadoc already says exit is true "when the save dialog is to follow", so the name and the meaning disagree. GridSaveListener and GridUnsaveListener carry the same misnamed field and pass it as the first argument of InkDrawingActivity.saveDrawing. I want the name to say what the flag does, so I am calling it showSaveDialog in the field, the constructor parameter and the Javadoc. I am not flipping its meaning or turning it into an enum, because the value is only passed along and a rename is enough.

The grid listeners and the saveDrawing call sites change together with this, and other renames in the activity are part of the same cleanup. Because the field is package-visible, I still need to check that nothing else in the package reads SaveRunnable.exit. No behaviour should change. If there is a test, it should confirm that the flag still arrives at saveDrawing with the same value along both grid paths.